The recursive helper in InputFilterInterceptor that escapes registered POST fields uses terse names like `obj` and `subObj`, which makes the traversal harder to read. Rename its parameter and local variable to descriptive names. Escaping behaviour must stay exactly as it is.

`traverseJson` walks a JSONObject depth-first. For each key, it recurses when the value is a JSONObject. When the value is a String and the key is in `HukFoundationConfiguration.registeredPostFieldsForEscaping`, it replaces the value in place with `InputFilterPattern.escapeCharacters`. Arrays are never visited. The logic is fine, but `obj` and `subObj` say little, especially in a recursive function where the nested value on one call becomes the argument on the next. I'll rename the parameter to `jsonObject` and the local to `nestedJsonObject`.

This is a pure rename inside a private function. The signature's type, the recursion, the two `is` checks, and the put-back all stay identical. Kotlin callers pass the argument positionally, so nothing outside needs to change, though I'll confirm there are no named-argument call sites. I won't touch behaviour quirks such as skipping JSON arrays. Existing tests on nested escaping should pass unchanged, and that is all a test needs to confirm.